The camera activities each keep their own audio-and-camera permission array, but the field names carry stray numeric suffixes that mean nothing: requiredPermissions2 through requiredPermissions6 in different classes, and requiredPermissions4 in FaceLivenessMatchingAuto. A reader is left wondering whether the number matters or whether the arrays differ. The field should get a plain, consistent name in every activity, with no change in behaviour.

In FaceLivenessMatchingAuto the private final array requiredPermissions4 holds RECORD_AUDIO and CAMERA. onCreate checks it with core.EkycSdk.hasPermissions. If both permissions are held, it calls setupCamera, initViews, initTimer and initPaints. If not, it requests them with code 10. onRequestPermissionsResult checks the same array again before doing the same setup. The suffix "4" does not match anything else in this class, and the sibling activities FaceLivenessMatching, FaceLivenessMatchingHMS, MyKadOcr and FaceLiveness use 3, 5, 6 and 2 for the same thing. That hints at a distinction that does not exist. Each array is private to its own class, so there is no name clash to avoid, and the plain name requiredPermissions works everywhere.

I considered moving the array into a shared constant. I am holding back because each class owns its copy and the permission flow differs slightly per activity. A rename keeps the scope tight. In this class the field appears in three places: the declaration, the onCreate check and request, and the check in onRequestPermissionsResult. All three must change together or it won't compile. Request code 10 and the setup order stay exactly as they are. No new test is needed beyond a successful build and the existing permission-grant and permission-deny flows still behaving the same.